MainActivity currently identifies its storage-permission request with the bare number 101. It also gates the install path on the raw SDK level 24. Other screens do the same with their own literal request codes, such as 100 for phone state and 200/201 for policy add and edit. These magic numbers are hard to read and easy to mistype between the request and the result handler. They could also collide across screens unnoticed. I want the request codes named and shared project-wide, and version checks written against the named Android version codes, with behaviour unchanged.

In MainActivity, checkPermission asks for WRITE_EXTERNAL_STORAGE with the literal 101. If permission is already granted, it goes straight to checkUpdate. onRequestPermissionsResult then compares requestCode against 101 again. An empty or non-granted result is treated as denied and shows the "无法更新" message. The two 101s have to stay in sync by hand, and nothing says what 101 means. installApk tests Build.VERSION.SDK_INT >= 24 before using FileProvider with FLAG_GRANT_READ_URI_PERMISSION. The 24 only makes sense if you remember that it is Nougat.

I'm replacing both uses of 101 with a named constant, REQUEST_WRITE_EXTERNAL_STORAGE, imported from the util package. That way the request and the check refer to one definition. The other screens get constants from the same place: REQUEST_READ_PHONE_STATE, REQUEST_CODE_ADD_POLICY and REQUEST_CODE_EDIT_POLICY. Keeping them all together makes duplicate values visible in one spot, which per-class companion constants would not. The constant must keep the value 101, since the goal is a pure rename. For the SDK check I'm using Build.VERSION_CODES.N, which is the same threshold as 24, so the comparison direction and boundary don't move. The same spirit applies to IconEditText, where styleable indexes and MeasureSpec modes get their named forms.

Nothing about control flow changes. The empty-results handling stays exactly as it is. The same install branch is taken on Nougat and above. The util file needs the new top-level constants defined, which I still have to add and check for unique values. A test should confirm that a denied or empty permission result still shows the message, and that a granted one proceeds to the update path.